The user repository's method names don't match what they do. getFeedCount returns the current user, getFeed loads a user by id, markFeedRead deletes a user, and clearFeed clears the session. Callers such as push registration read wrongly because of this. Rename them so call sites say what actually happens.

In this push auth repository, login, flushCache and registerToken each call userRepository.getFeedCount() and map the result through a mapper to a user id. That method resolves the session and returns the current User. It has nothing to do with a feed count. Anyone reading this class would think device registration depends on a feed count. The same confusion shows up in the repository itself: getFeed calls userRemoteDataSource.getUser, markFeedRead calls deleteUser, and clearFeed empties the cached user and the session preference. Behaviour is fine. Only the names mislead.

I'll rename these in the UserRepository2 interface and its implementation, to fetchCurrentUser, getUser, deleteUser and clearSession. Here I only swap the three getFeedCount calls and leave the mapping and the flatMapCompletable chains as they are. Other callers have to follow: the map, profile, profile edit, notification and conversation code, the filter mapper, and the integration tests that read the current user id. I'm not adding aliases, because keeping the old names around would keep the confusion. Since it's a pure rename, the existing push token tests should still pass without any change in what they assert.